The title bar offers no direct way to put a text button and an icon button side by side on its right edge. Each screen also has to set the background and title colours itself to get a light or a dark bar. Screens need these layouts and looks, and they should be set up the same way everywhere.

TitleBar already holds rightBtn, moreBtn, titleContainer, titleText and titleDescText as fields. It already has setTitleBg, which sets a background resource, and a right-view toggle that switches between VISIBLE and GONE. What it lacks is one call that sets a text button's label, click handler and visibility together, and a matching call for the icon button. So I am adding two small public setters. One works on rightBtn through setText and the other on moreBtn through setImageResource. Each also sets the listener and makes the view VISIBLE. Both leave the other button alone so they can sit beside each other. Neither calls the existing right-view toggle, so that view's visibility is untouched.

For the bar styles I want two presets, light and dark. Each paints titleContainer with a plain colour (white or black) and gives both title texts the opposite colour. I use Color constants instead of new colour resources. These calls override anything set earlier through setTitleBg, and the reverse is also true, so the one called last wins. Tests should check the text, listener and visibility of each button, and the colours each style applies.